The static helper on CurvesControl that turns a curve's point list into a 256-entry float table is named drawCurve, though it draws nothing. Callers such as CurvesFilter and the activity test read as if they render. Please give it a name that says what it returns, and tidy the related naming slips in CurvesControl.

CurvesControl.drawCurve takes a List<PointF> and fills a float[256] from it. Its doc comment says the x values must lie in 0..255 and that fewer than two points throws. CurvesFilter calls it four times, for the rgb, red, green and blue point lists, before choosing the in-place or result path. FilterActivityTest calls it to check that dragging red's (0,0) point gives 100 at index 0. Next to onDraw, the name suggests a canvas operation, which confuses anyone reading the filter. I'll rename it buildLookupTable rather than add a wrapper, so there is one clear entry point and behaviour stays the same.

While I'm in CurvesControl, I'll fix two other names. The field drawtempPoint1 becomes drawTempPoint1 to match drawTempPoint0, and the isOver parameter redPoint becomes point, since it tests any curve's point. Both of these are private, so nothing outside the class changes. Every caller of drawCurve has to switch to the new name, including the four in CurvesFilter and the one in the test; I should search the rest of the project for others. The existing test assertion, updated to the new name, still pins the result, so no new test is needed.